Touch scrolling in the page view misbehaves in three ways. A slow drag never scrolls, because each small move is too short on its own to count. After a two-finger pinch, the finger left on the screen scrolls as if it were still where the gesture began, so the page jumps, sometimes the wrong way. The slight tremble of a finger held still cancels the long press, so text selection is hard to start. Slow drags and post-pinch drags should scroll from where the finger really is, and a steady hold should still start selection. A page view laid out with no height should also draw without failing.

Today every ACTION_MOVE in the page view cancels the long-press runnable, however small the move. The slop test before scrolling uses deltaY and deltaX, which are measured from the previous event. Since lastTouchY and lastTouchX are updated on every move, a finger creeping 4 px at a time never passes the 8 px test and never scrolls. In the ACTION_POINTER_UP branch, the code only clears isPinching when fewer than two pointers remain. lastTouchX and lastTouchY keep whatever they held before or during the pinch, so the next single-finger move is measured against a stale point.

My fix measures slop against the down point, using downX and downY, which I expect ACTION_DOWN records; I still need to confirm that. The long press is cancelled only once the finger is 8 px from the down point, the same threshold, so jitter and scrolling agree on what a real move is. I considered accumulating deltas instead, but distance from the down point is simpler and does not drift. When the pinch ends, I set lastTouchX and lastTouchY from the pointer that stays. During ACTION_POINTER_UP the lifting pointer is still in the event, so the one that stays is index 1 if actionIndex is 0, and index 0 otherwise. That is enough for the two-finger case this branch handles. The comment on the long-press runnable also needs to reflect the new cancel rule. Separately, drawing with zero height probably needs a guard in the draw path, and I still need to look at what it does with the height.

For tests, the touch helper has to build multi-pointer events. It should pin down four things. Moves of 4 px reaching 288 hide the bar. After a pinch ends with pointer 0 lifted, a 10 px upward move of the other finger from 520 hides the bar. A zero-height layout draws without failing. And the navigation long-press test should still pass with a small tremble move added.